The product list misbehaves in three ways. A product with no images makes the cell fail partway through binding. A variable product, whose "regular_price" is an empty string, makes the cell fail on the regular price. When the offer badge appears, it never gets its text set, and the value computed for it is the price as a percentage of the regular price, not the discount. Each card should still render in these cases, and the badge should read "N% off".

Today onBindViewHolder reads images[0].src through getJSONObject(0), which throws JSONException when the array is empty. It also parses "regular_price" with Double.valueOf. An empty string there likely throws a NumberFormatException, which the JSONException catch probably doesn't cover, so it still needs a look. The value offerRate is Price*100/RegularPrice, so 400 of 500 gives 80. offerText is only made visible and never given text.

For the image, I'll use optJSONObject(0) and fall back to an empty URL, so Glide loads nothing and the rest of the cell binds. A missing "images" key still throws, as before. For the regular price, an empty string falls back to "price", so a variable product shows the same figure twice. I prefer that to a blank or a crash, and the product details screen should get the same fallback. The offer becomes 100 minus that ratio and is written as offerRateString plus "% off" in the branch that shows the badge. A regular price of 0 still yields -Infinity or NaN, and the comment should say so. I'll leave that alone rather than widen this fix.

Tests should pin down several things: a product with an empty images array binds its name and prices, "" for regular_price renders the price in both fields, and a 400/500 product shows "20% off". The "%.0f" rounding stays unchanged.